The view binding classes for the material module's layouts, starting with the invite main screen, refer to resources through `R$id` and `R$layout` imports. In Java source those names probably do not resolve to the nested `id` and `layout` classes of the module's `R`, so the bindings are likely to break the build. The bindings should refer to resources the normal way, through `R.id` and `R.layout`, and behave exactly as before: same inflation, same lookup order, same missing-view reporting. This blocks every screen that uses these bindings, so it matters across the whole module.

Today `FrgInviteMainBinding` imports `com.miderio.material.R$id` and `com.miderio.material.R$layout`. Its `inflate` uses `R$layout.frg_invite_main`, and `bind` looks up `bg`, `bound_list`, `include_top`, `llBtnInvite`, `llrules`, `rgInviteItems`, `rvBoundList` and `statusbar` through `R$id`. The `$` spelling is unclear. The resource classes are nested inside `R`, and source code reaches them as `R.id` and `R.layout`. A `$` name is probably not something the compiler resolves reliably as an import. That is likely why these bindings fail.

The smallest correct fix is to import `com.miderio.material.R` and qualify every reference as `R.id.x` or `R.layout.x`. I could instead import the nested classes directly, as `com.miderio.material.R.id` and `R.layout`, and leave the bare `id`/`layout` prefixes. But the local variable `int id` inside `bind` already uses that name, so a bare `id.bg` would be confusing at best. Importing `R` itself reads clearly and matches how the rest of the project probably refers to resources. Nothing else in the method should change. The order of lookups stays the same, so the first missing view is still the one named in the exception. The `include_top` view is still bound through `IncludeTopTransparentWBinding.bind` before the later views are searched. Inflation still passes `false` and attaches by `addView`, so a true `attachToParent` with a null parent still fails exactly as before.

The same pattern appears in many sibling bindings: `FrgImageClipBinding`, `FrgProjectPlateSearchBinding`, `FrgChooseHunjianMaterialBinding`, `IncludeTopBinding`, `FrgMaterialOnlineDownloadMainBinding` and more. Each gets the same mechanical edit, and the build only succeeds once all of them are fixed. I still need to search the module for any other `R$` reference, such as `R$drawable`, `R$string` or `R$color`, that the same edit should cover. I should also check that no file ends up importing two different `R` classes, for example from a library package.

For verification, the main check is that the module compiles. Beyond that, a test should inflate `frg_invite_main` through the binding and confirm every field is non-null. It should also bind a root that lacks one of the ids and assert that the exception names that id, so the lookup order is pinned down. Finally, it should confirm that `include_top` produces a working nested binding. The resource id values are the same whichever way they are spelled, so none of these checks should change.